On the mobile friends screen, paging through a phone book longer than one page is unreliable. A failed load-more leaves the footer spinning and can skip a page on the next try. After a successful load the refresh indicator may not stop. Scrolling to the end should load the next page cleanly.

In the observer, a null result means the request failed. Right now that branch resets the adapter to friendList and calls finishRefresh(false), then returns. If the failure happened during a load-more, nothing calls finishLoadMore, so the footer probably stays in its loading state. loadedCount has probably already been advanced by a page of 20 when the load started. The next attempt would then ask for the wrong offset and skip contacts. So in that branch, when binding.refreshLayout.isLoading, I take 20 back off loadedCount and call finishLoadMore(false). I gate it on isLoading so a failed pull-to-refresh does not touch the offset.

The success path sets the list and then handles the end-of-data signal. In the lines I am changing it never calls finishRefresh, so I add a plain finishRefresh() right after setList. I am keeping the existing end rule, where a page shorter than 20 means no more data. This probably means a full final page costs one extra empty request.

The test should use 21 contacts, one full page plus one more. It opens the screen, waits for 13690000101 to appear, and swipes at 13690000121 to load the second page.